When two admin approval detail screens exist together, the earlier one loads the details of the most recently opened approval instead of its own. Each detail screen should load the approval it was opened for, consistently with its retry button.

Right now the fragment's onLogicPresenter calls presenter.refreshData with the static currentApprovalId. Because that field is static, it holds whatever id the most recent newInstance call stored, across all instances. The retry button, however, uses the per-instance approvalId read from the arguments. So if a second AdminApprovalDetailFragment is created after the first (for example in a pager or back stack), the first one shows the wrong approval on load, and then switches to the right one only after retry. The existing comment even admits the two differ in exactly that case.

The fix I want is to load with approvalId, the per-instance value from the arguments, so the initial load and retry agree. Arguments also survive recreation, unlike the static field after process death. I'll leave the static field in place for now but update its doc comment to say neither path reads it anymore; whether anything else still uses it needs a look. A test should create two instances in sequence and check that the first one's presenter is asked for its own id.